The barcode and QR bitmap generator calls BitMatrix through unclear single-letter methods (k, h, e), which do not exist on the public ZXing API. Other files are also moving to the real ZXing and billing packages. It should build against the published ZXing library, and generated QR and Code 128 images should still come out right and decode back to their text.

BarcodeBitmapTask encodes Code 128 one pixel high with MultiFormatWriter. It takes the width from bitMatrix.k() and then fills each column over the whole bitmap height, black or white from bitMatrix.e(i, 0). The second path reads width and height from k() and h() and fills a pixel array row by row with e(x, y). These names don't match the BitMatrix class in the published library. Other files are switching their imports to com.google.zxing, and under those imports this code won't compile. Judging from how they are used, k is getWidth, h is getHeight and e is get(x, y), so I swap each one for its public equivalent and leave the logic alone.

I'm not adding a wrapper or helper, because a direct rename keeps the behaviour exactly as it is. The catch of IllegalArgumentException, which returns null, also stays. One thing to be careful about is argument order: get takes the column first, then the row, just as the old e calls did. The new GenerateTest generates a QR code and a Code 128 barcode through GenerateActivity and decodes them with ScanFragment.decodeQrBitmap. It checks that the text round-trips, that the QR is square, and that the barcode is 640 pixels tall. I should still check whether any other callers of the generator use the old method names.